The home screen consumer is cluttered with casts that restate types the code already knows. The binding, the favourites adapter, the campaign banner's pager and dots indicator, the rate input, and the loading dialog config are all cast again at each use. This noise makes the branches harder to read and review, and it hides the cases where a cast really matters. I want those redundant casts gone, here and in the sibling consumers that repeat the pattern. Every branch must keep exactly the same behaviour, including callback order, skeleton toggling, banner visibility and dialog handling.

This consumer switches on an index and handles each emitted value with the fragment. Case 0 submits a list to the favourites adapter with a callback built from that same list. Case 1 loads the banner image into the binding's ivHomeBanner. Case 2 shows the rate input, presets its country and currency, and then forwards the selection. Cases 3 and 4 toggle skeletons. Case 6 rebuilds the campaign pager adapter and sets the dots indicator's visibility. Case 7 toggles the loading dialog. Almost every access goes through an explicit cast. The binding is cast to FragmentHomeBinding, the adapter to RecipientHorizontalAdapter, iracvAdvancedCheckRatePayment to InputRateAndCurrency, vpCampaign to ViewPager2, dotsIndicator to DotsIndicator, and loadingDialogConfig.getValue() to LoadingProgressDialogFragment.DialogConfig.

These casts add nothing because the accessors probably already declare those types. getBinding() is likely typed to FragmentHomeBinding through the fragment's generic base. The binding fields are generated with concrete view types. loadingDialogConfig is probably a lazy holder parameterised on DialogConfig. The RecipientHorizontalAdapter cast is the oddest one: its result is assigned straight to a ListAdapter local, so it narrows and then widens again. Before dropping each cast, I still need to confirm that the static type already fits. For getFavoriteAdapter() it has to be assignable to ListAdapter and expose the two-argument submitList. For getAdvancedCheckRateBinding().iracvAdvancedCheckRatePayment it has to expose setCountryAndCurrency. If any of these turns out to be a wider type, the compiler will reject the cast-free form, and I will tighten that declaration rather than keep the cast.

I could also keep the casts and silence lint, or give the locals wider types. Both leave the noise in place and keep misleading readers into thinking the types are uncertain. Removing the cast at the use site is the smallest edit and puts the type information back where it belongs, on the accessor. I am deliberately keeping the casts on obj, such as (List), (String), (Boolean) and the model cast. obj comes into the consumer untyped, so those casts are real and must stay.

There is a runtime subtlety. An explicit cast is also a check, but when the static type already matches it can never fail, so removing it changes nothing. Where a value comes out of an erased generic, the compiler still inserts its own check on assignment, so behaviour is the same either way. The ordering details must survive untouched. In case 6 the new WalletItemAdapter is stored into campaignListAdapter before the list is submitted. Banner visibility follows only Presets.INSTANCE.hideCampaignBanner. The dots stay hidden when list.size() <= 1. In case 1 the two ImageLoadCallback constructions take swapped arguments, and I will leave them exactly as they are.

The same redundant-cast pattern appears in the other consumers: BranoDexConfirmationFragmentObserver, SelectRecipientObserver, ReceiptResultConsumer and the more-options consumer. In those files the casts are on bindings, on userViewModelLazy or userViewModelHolder values, on the view model value, and on the dialog config passed to toggleLoadingDialog. I will clean them in the same pass so the codebase stays consistent. Each removal depends on the same check, that the accessor's declared type already fits.

Most of the proof comes from a clean compile, since a wrong assumption about a declared type fails there. Behavioural tests should still pin each branch. Case 0 should show that the committed callback receives the same list handed to the adapter. Cases 3 and 4 should show that the right skeletons follow the flag. Case 6 should cover dots visibility for zero, one and several campaigns, with the container visible even for an empty list. Case 7 should confirm that the dialog config from loadingDialogConfig is the one passed to toggleLoadingDialog.